The two video-creation-story query builders in VideoQueryGraphQLHelper declare a result type of a nullable list of nullable story entries. Every caller then has to handle null checks that carry no meaning. The request type should promise a non-null list of non-null VideoCreationStoryFromVideoQuery items so callers can consume results directly.

Both getVideoCreationStoryFromVideoQuery overloads currently return GraphQLRequest<List<VideoQueryInterfaces.VideoCreationStoryFromVideoQuery?>?>. The short overload just forwards to the full one, passing false for the three Boolean options and null for the entry point. The doubly nullable type forces every consumer to filter out nulls and guard the list. I want both signatures to return a non-null list of non-null items. The short overload simply delegates, so the two signatures have to change together or the forwarding call won't compile. The body builds the request from VideoQuery.VideoCreationStoryFromVideoQuery(), and I am changing only the declared type.

I still need to check that the underlying request actually produces non-null lists with non-null elements. If the parser can emit null entries, changing the type only moves the failure to runtime. Callers that currently use `?.` or `filterNotNull` still compile, but some will probably raise redundant-null-check warnings and can be simplified. A test should run a query through this helper and assert that the result list and its elements come back non-null, including when the response is empty.